The source message thread pool sometimes loses or stalls work. When several messages arrive at about the same time, a second worker can be created more than once. A worker can also go to sleep while messages are still queued, so they sit unprocessed until some later notification. Beyond that, one message that throws ends the current drain loop, and its entry is never cleared from the executing set. Messages should keep flowing reliably under concurrency, and one bad message should not disrupt the rest.

Right now the check that starts the second worker (mThread2 null, mThread1 not WAITING) runs without any lock. Two callers posting at once can both see mThread2 as null, so each creates and starts its own "SourceMessageThread 2", and one of those threads is left orphaned. I'll wrap the whole check-create-start-sleep block in synchronized (this). That keeps the fix in place, and I don't need a new lock object. The comment about the 100 ms sleep still holds. The sleep just happens under the monitor now, which is probably acceptable because the block's body runs at most once per pool.

The worker loop calls mThreadLock.wait() unconditionally. A notifyAll that lands after the worker has drained the queue but before it enters wait() is lost, and the worker sleeps while messages are pending. Checking hasSendingMsg() inside the mThreadLock block before waiting closes most of that window. Whether producers enqueue and notify under mThreadLock still needs a look to be sure it closes fully.

The try/catch currently wraps the entire while loop. Any Throwable from mAdapter.execute aborts draining, and mExecutingMsg.remove(msg) is skipped, so the message stays marked as executing. I'll move the try inside the loop, reset msg to null each iteration, skip the iteration when the locked recheck finds nothing, and remove the message in a finally block. One edge case: the finally can run with msg still null when the recheck comes up empty, so remove(null) has to be harmless on mExecutingMsg. bizId stays -1 in the catch as before. Tests should cover concurrent sends producing exactly one second thread, a notify racing the drain not leaving a message stuck, and a throwing adapter letting later messages run with the failed one cleared from the executing set.